The data-binding code for the red-point test screen still casts its observed value to the unclear type androidx.lifecycle.o. The view model now exposes redPoint as MutableLiveData. The binding should use that type so it matches, compiles and reads clearly.

Today onFieldChange in ATestFileBindingImpl handles local field 0, the redPoint value registered in executeBindings. It casts the observed object to androidx.lifecycle.o<HomeBuyerRedPointBean> and passes it to onChangeLiveData, and that method also declares its parameter with the same type. The view model's redPoint field is moving to MutableLiveData<HomeBuyerRedPointBean>. The other binding classes are being switched from o to MutableLiveData in the same pass. This file has to follow, or the cast and the signature no longer line up with the declared type.

The fix is to name MutableLiveData in both the cast and the parameter, fully qualified as the file already does, so nothing else needs touching here. onChangeLiveData keeps its dispatch: only fieldId 0 sets flag 0 and returns true, and other ids are ignored. A test should confirm that changing redPoint's value still triggers a rebind.